When a news item's image URL comes from the server as the literal string "null", the news detail page tries to load "null" as a URL instead of showing the placeholder. Such items should show the rounded placeholder image, just as items with an empty URL or empty content already do.

In NewsDetailFragment the image choice rests on one condition. If strImage is empty (checked with equalsIgnoreCase("")) or strContent is empty, it calls LoadImageRoundedDrawablePicasso for the placeholder; otherwise it passes strImage to LoadImageNoProgressPicasso. The condition tests strContent.isEmpty() twice, so the second test adds nothing. Meanwhile a strImage value of "null", which the server probably sends when there is no picture, falls through to Picasso as if it were a real URL. I'll put a case-insensitive strImage.equalsIgnoreCase("null") check in place of the duplicate test and update the comment to say so.

An actual Java null in strImage would still throw on equalsIgnoreCase. I'd want to see where strImage is set before assuming it can never be null. A test should load a news item whose image is "null" and check that the placeholder path runs. A valid URL should still go through the no-progress loader.